The primitive battery does not charge anything. When it sits in a player's inventory with stored energy and the player holds an energy item in the main hand, the held item's vce0 never rises and the battery's vce0 never falls. Each tick the battery only grows a stray cve0 value that goes more negative. Players should be able to carry a charged battery and have it top up the held item by 5 per tick, as long as the battery has at least 5 and the held item has room for all 5.

Each tick the procedure first resets the battery to 0 of 1000 when its vcemax0 is missing or at most 0, which also clears vce0. It then checks three things: the battery has at least 5 in vce0, the main-hand item's vcemax0 is at least 5, and the main-hand item has room for 5 more. Two faults stop any energy from moving. First, t_item is a copy of the main-hand stack, so whatever the procedure writes to it is thrown away. Second, the room check and both writes use the key cve0, while every other part of the procedure uses vce0. On the held item, cve0 is normally absent and reads as 0, so the room check passes, and the +5 lands on the discarded copy. On the battery, the −5 goes to cve0 starting from 0, so the battery's real vce0 never drops and cve0 goes negative every tick.

I will make t_item the main-hand stack itself and use vce0 for all reads and writes. The code's own shape suggests another route: keep the copy and write it back to the hand afterwards. But that replaces the stack every tick for no gain, and the other writes here already change itemstack in place. Working on the live reference matches that. I will also correct the cve0 typo in the comment about the 995 limit.

Edge cases. With an empty main hand, t_item is ItemStack.EMPTY. Its custom data reads as empty, so vcemax0 is 0, the check fails, and nothing is written to the empty stack. If the held stack is the battery itself, t_item and itemstack are the same stack. Each value is re-read before it is written, so the +5 and then −5 cancel out and the total stays the same. Saves that already hold a stray cve0 tag keep it. It is unused from now on, and I am not adding any cleanup.

A test should put a battery with vce0 of at least 5 in the inventory and a main-hand item with vcemax0 1000 and vce0 0, then run one tick. It should check that the held item reaches 5 and the battery loses exactly 5. At the boundary, a held item at 995 should still accept a transfer and one at 996 should not. A battery below 5 should transfer nothing, and an empty hand should leave the battery unchanged.